The cloud tournament state types each name their error field differently. Some use `error`, one uses `message`, and status flags and IDs vary too. UI code that reads these states has to remember each variant. Make the player-credit-recovery state report failures under the same field name as its sibling tournament states.

Today `CloudTournamentPlayerCreditRecoveryRepository` reports failures by passing `error = ...` into `CloudTournamentPlayerCreditRecoveryState`. It does this in three places: when there is no signed-in user ("SIGN IN REQUIRED"), when the canonical tournament id is blank ("TOURNAMENT ID IS REQUIRED"), and in the snapshot listener, where it passes `friendlyMessage(error)`. The sibling repositories are being aligned on `errorMessage`. That covers the correction matches, the operational state and the directed-tournament state, which uses `message` today. So this repository has to follow, or the naming stays split.

The state class itself probably gets its field renamed elsewhere. My part here is to switch the three call sites to `errorMessage`. Everything else stays as it is: sign-in is still checked before the id, and both early exits still return a no-op remover. Inside the listener, the lambda parameter is still called `error`. The renamed argument makes that easy to read now, because the parameter clearly isn't the state field. Anything that reads `.error` on this state, such as UI or tests, still needs a look. A test should pin that a signed-out caller with a blank id gets `errorMessage` "SIGN IN REQUIRED".